The section screen tests check that each screen shows its slideshow, header and articles, but nothing checks that pressing back actually closes the screen. A regression in back handling would go unnoticed. The existing test should also confirm that back finishes each section screen.

Right now the section-screen test loops over SCREENS, launches each one and checks three rows. Row 0 is the ViewFlipper with 5 children. Row 1 is the header text matching the expected title. Row 2 is an article whose tieude view holds some text. It never exercises navigation, so a screen that swallows back or overrides onBackPressed incorrectly would still pass. Rather than writing a separate test that launches every screen again, I'll extend the same loop. Once a screen's content is verified, I call onBackPressed on it, idle the main looper so any posted work runs, and assert isFinishing(). That covers all four screens with no extra setup.

I'm renaming the test so its name says it now checks closing on back. The ViewGroup import is unused, so I'm dropping it. The test should pin down that back finishes each section screen rather than leaving it open.